The callback used as sendCallBack in PhoneRegisterActivity has a numbered name, PhoneRegisterCallBack2. It sits next to PhoneRegisterCallBack, and the name says nothing about what it does. Give it a name that states its role in sending the captcha, so readers stop confusing the two. Behaviour must not change.

PhoneRegisterActivity holds two callbacks. checkCallBack is a PhoneRegisterCallBack, and sendCallBack is a PhoneRegisterCallBack2. The only hint of what the second one does is its class comment: every outcome first ends the next button's loading state. A bare "2" suffix forces anyone reading the activity to open the class to learn which callback handles which request. Renaming it to PhoneBindCaptchaCallBack ties the name to the captcha-sending path it serves.

This is a pure rename. The constructor still takes the activity, and the body stays untouched. I move the class file to the new name and update the import and field initializer in PhoneRegisterActivity. DialogDismissListener2 keeps a typed reference to this callback, so its field and constructor parameter change too. Any other references across the project still need a search before I finish. I leave the DialogDismissListener2 name for now. A successful compile is the main check, and captcha sending should behave as before, including the button's loading state being cleared.